In CustomRendererBlockItem, the placement checks that refuse to place a multi-part block, or a BiocrafterBlock, when the neighbouring cell is taken store their result in a boolean called `flag`. The name says nothing about what it means. The check should read clearly so later edits don't misread it, and placement behaviour must not change.

There are two places where the placement logic computes the same condition. Both times it is true when the target neighbour is neither air nor replaceable: `!level.m_46859_(blockpos) && !level.m_8055_(blockpos).m_278721_()`. The first place works out the neighbour from the skeleton's part direction. The second looks only at the cell above for a BiocrafterBlock. In both, a true result returns `InteractionResult.FAIL`. The comment above the first check already explains the meaning, but the variable `flag` hides it. A reader has to decode the double negation to learn which way the test goes.

I'll rename the local to `occupied` in both spots and leave the expressions as they are. I'm not pulling the check into a shared helper. The duplication is small, and a rename keeps the change minimal and free of behaviour changes. Both locals live in separate blocks, so there is no name clash. No other code depends on them. Existing placement behaviour, FAIL when the neighbour is blocked and success otherwise, should stay pinned by any placement test.